The paywall test is unreliable. After the simulated purchase, it waits for the article to reload with a different Premium-Auth header. But the header it compares against is read only after the buy call has been made. If the app reloads quickly, that reading is already the new token, and the wait never ends. The test should reliably see the reload that follows a purchase. The file also needs small tidying: an unused import and an overlong doc comment.

Right now the test loads the article and gets 402. It then sets a test purchase and calls purchaseProduct through the "mwApp" JavaScript interface. Only after that does it store `first` from lastAdditionalHttpHeaders["Premium-Auth"] and await a header different from it. The buy call probably runs on a callback path that can finish before the next statement. In that case `first` already holds the paid token, and the await condition can only time out. The fix is to take the baseline before anything can trigger a reload: right after the paywall-path assertion and before setTestPurchase. I'll call it `unpaid`, since that is what it represents. The await then compares against the token the unpaid load actually used. Adding a sleep or a retry around the read would just hide the ordering problem. Reading the header earlier removes it.

The edge case is a purchase that finishes synchronously inside the invoke. With the new ordering that still works, because the await then passes at once. The final assertion of a 200 from load still confirms that the new header is accepted, so the test still pins down both halves: the paywall path is taken first, and a fresh token leads to a successful load. Nothing in the file uses assertFalse, so I'll drop that import. I'll also rewrap the doc comment on load so it fits the line length, keeping its meaning and mentioning the web view client.